In the Sub-Cell Location layout, the Membrane group's outline is drawn in the wrong place. It appears as a circle around the membrane's first node, which sits on the membrane ring. It does not appear as a circle around the cell centre. The outline should surround the whole cell, like a real membrane. Group name labels also need fixing. They are drawn from the top-left corner of each circle's bounding box, outside the circle and off to one side. Each label should sit inside its circle, centred horizontally just under the top edge.

Right now the panel's paint code walks the group collection of the current GroupDisplay. For each group it takes getFirstNode() and draws an ellipse of getRadius() centred on that node. With showGroupLabels on, it draws the name with drawString at (x − r, y − r). That point is the corner of the bounding box, so the text baseline sits on that corner and the glyphs rise above it, outside the circle. For most groups the first node really is the centre. The Membrane is different, because its nodes lie on its own circle, so centring on one of them shifts the ring off the cell by a full radius. The panel has no idea which layout it is drawing, because setGroupDisplay only takes the display.

I'll have setGroupDisplay also take the group type string, store it in a field, and update TorriTro.groupNodes to pass its type. While painting, I remember the first group's first node as the centre. In the Sub-Cell Location layout the first group is the Cytoplasm, which sits at the cell centre. When the type is "Sub-Cell Location" (compared ignoring case) and the group is named "Membrane", I draw around that centre instead. I could have searched the collection for "Cytoplasm" by name, but that means a second pass. This relies on the layout's ordering, so I'll keep a comment about it. Groups whose first node is null are skipped and never become the centre. If the field is still null when a display exists, calling equalsIgnoreCase on it would throw, so every caller must go through the new two-argument setter.

For labels I use the graphics FontMetrics. x becomes the centre minus half the string width, and the baseline becomes the top of the circle plus the ascent. The test should paint the Sub-Cell Location layout and check that the pixel at the centre's x minus the membrane radius, on the centre's y, is not white. That pins the ring to the cell centre.